ReportCondTools, which builds the report-condition HTML, has a leftover unused local variable (`tj`) and a cryptically named one (`srt`) that holds the organization-tree markup. This matches other dead code and unclear naming across the project. It should read clearly with no behaviour change, so later maintenance is easier.

In the branch for condition types "1" and "3", the method declares `String tj = ""` and then never reads it. It just appends the input markup directly. In the org-tree branch, it stores the result of `orgTree.jgTree(cond_id, userInfo)` in `srt`. It appends the script tag and hidden inputs, and only then appends `srt` to `reportCondLst`. The name `srt` says nothing about what the variable holds. I drop `tj` and rename `srt` to `orgTreeHtml`, because that is what it carries.

This is purely a readability cleanup, in step with the same kind of tidying elsewhere, such as the unused `nextPage` locals and the `is` to `hasData` rename. The call order must stay the same. `jgTree` is still invoked before the script markup is appended, and its output still goes after the hidden span. So the generated HTML has to be byte-identical. A test that renders both condition types and compares the output with the current markup would confirm that.